After moving to a newer AndroidX lifecycle library, the system bar view still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. That API is deprecated or gone in the new version, so the view should use the library's current lookup and keep attaching to the same lifecycle.

On attach, `SystemBarView` copies `clipToPadding` to its parent, then takes the `Lifecycle` of whatever owner the view tree provides and uses it together with an optional root view when it installs its listener. The owner lookup goes through `ViewTreeLifecycleOwner.get(this)`. Other classes in the project are already being moved to the property-style `lifecycle` override on `LifecycleOwner`, so the lifecycle dependency has probably been bumped. In that version the Kotlin `View.findViewTreeLifecycleOwner()` extension is the supported way to do this lookup. It walks up the view tree just like the old call and returns a nullable owner, so the `?.lifecycle` chain and the nullable `Lifecycle?` stay as they are.

This is a direct swap of the import and the call. I'm not looking for a different way to find the owner. Walking the context chain, for example, could pick up a different owner than the view tree does. The case I have to keep working is a view attached under no tree owner, where the lookup still has to yield null without throwing. Other callers of `ViewTreeLifecycleOwner` elsewhere still need a look. A test should attach the view under a tree owner and check that the expected lifecycle is picked up, and check that a view with no owner still attaches cleanly.